Several public methods in the login control class have parameter names that do not describe what the values are. Examples are a generic `arg` for the login flag, `token`/`url` on phone login, and `account`/`username`/`password` on phone registration. On the find‑password flow, the names are shuffled so that `phoneNumber` sits where the new password goes. Anyone calling these methods has to read through to the service to learn what to pass. That invites wrong arguments on the phone login, registration and password‑recovery paths. The names should say what each argument really is, and behaviour should stay unchanged.

The control methods mostly forward their arguments to `mLoginService` and pass the result to `SGRequestSend.doSGRequestFinished`. `createLoginDialog` stores its `arg` parameter in the static `flag`. `startphoneregister` forwards `account, username, password` to `registerByPhone`. `loginPhone` forwards `token, url` to `loginPhone` on the service. `doFindPasswordCode` forwards `phoneNumber, gFlag` to `findPasswordCode`. `findPwdAndChangePwd` takes `account, authCode, firstPassword, requestTag, phoneNumber` and calls the service with `authCode, firstPassword, phoneNumber, account`. Nothing is wrong with the data flow. The trouble is that the names do not match what travels through each slot, and callers choose values by those names.

The cause looks like signatures that were copied and reused across flows without renaming. The phone registration call almost certainly takes a phone, a password and a verification code, not an account and a username. The one-key phone login takes a phone and a code, not a token and a URL. The find-code request takes a username and a phone. I will confirm each of these against the service method signatures before settling the names. `findPwdAndChangePwd` is the worst case. Its third and fourth parameters are really phone and code, and the parameter after `requestTag`, currently called `phoneNumber`, is really the new password. I am also renaming `arg` in `createLoginDialog` to `loginFlag`, since it only feeds `flag`.

I want a pure rename. I could reorder the parameters of `findPwdAndChangePwd` so `newPassword` sits beside `phone` and `code`, which would read more naturally. But every caller passes positionally, so a reorder would quietly swap values at call sites that I might miss. Keeping each position fixed and renaming only means the service still gets exactly the same value in each slot. Runtime behaviour does not change. The `final` modifier on the parameter after `requestTag` stays as it is.

The rename cannot fix a caller that already passes the wrong value. What it does is make such a caller visible. So I still need to walk the call sites of these five methods and check that what they pass in each position is what the new name says. That matters most for `findPwdAndChangePwd`, where a caller that trusted the old `phoneNumber` label could be sending a phone where the password belongs. The log text in the catch blocks is misleading too: "注册 Exception" in `loginPhone` and "bindPhoneCode Exception" in `findPwdAndChangePwd`. I am leaving those strings alone to keep this change narrowly about names.

Because nothing moves, a test should pin the mapping from argument to service slot. With a mocked `mLoginService`, I would call each control method with distinct sentinel strings. For `findPwdAndChangePwd`, the test verifies that the service receives phone, code, newPassword and account in that order. For the others, it verifies that registration, phone login and find-code forward their values in unchanged order. A check that `createLoginDialog` stores its `loginFlag` in `flag` would round this out.